When a connection opens the terminal screen, the session never appears on it. The activity receives the session id and marks that tab as selected, but it sets no content view, so the session's output is not on screen. Users can't read output, tap a web address to open it, or double-tap to select text and copy it. Opening a connection should show that session's terminal view with a working scroll bar.

Right now TerminalActivity.onCreate reads "parameter_history" from the intent. If the value is not -1, it tells SessionManager's terminalSessionHelper to mark that tab as selected, and then it goes on to observeSessionState. It never calls setContentView, so nothing attaches the terminal view or the scroller to the session. I plan to inflate the existing terminal fragment layout through its generated binding, holding it in a lazy property, and make it the content view in every case. When there is a valid id, I'll look the session up and wire it in. That means passing the session's text style and id to terminalView and marking it attached, then giving the session to terminalScroller and resetting its appearance. I'll expose the binding as internal so a test can reach the views without looking them up by id.

Edge cases: if the id is -1, or getTerminalSession returns null because the session is already gone, the screen still gets its layout and I just skip the wiring. The existing tab-selection call stays where it is. I still need to check whether anything in the rest of onCreate or in observeSessionState already expects a content view. A Robolectric test should open a connection to a loopback SSH server, launch the activity with that session id, and check three things: tapping a printed URL fires an open intent, a double tap selects text, and copying puts that text on the clipboard.